The difference helpers in CollectionUtils work, but their parameters and locals have meaningless names. The parameters are paramCollection1 and paramCollection2. The result is a LinkedList called arrayList, and the loop variables are object1 and object2. This makes it hard to tell which collection is subtracted from which. Rename them so the code reads clearly, and keep the behaviour of difference and differenceAsSet exactly the same.

Right now difference fills a HashMap with every element of the first collection. It then walks the second collection and keeps each element that is missing from the map, logging it through DebugLog with the "333= " prefix. Elements that are found have their map value set to 2, which nothing ever reads back. differenceAsSet wraps the result in a HashSet. The logic is sound, but the names fight the Javadoc, which speaks of "the second collection" and "the first". The variable arrayList is actually a LinkedList, which actively misleads a reader. I'm going with first and second because they match the comments directly. I'm using result for the accumulator and a single name, element, for both loop variables, since the two loops are separate scopes and no longer need distinct names.

I'm deliberately not touching anything else. That covers the raw types, the oddly named log message, and the unused put of 2, even though the code invites tidying. Changing the raw types or the log message would alter typing or output, and this should stay a pure rename. Parameter names don't affect callers in Java, so no other file needs updating. A test should still pin down the documented cases. With an empty first collection and second = [x, x], difference returns [x, x] in order, and differenceAsSet returns {x}. Elements present in first are excluded from both results.